Several screen contracts and their fragments type dialog content with `GeneralDialogModel`, and the flight booking view also uses `BottomSheetPageModel`. The other presentation models follow a `ModelView` naming convention. The dialog model classes should follow that convention too, so every view interface and implementation uses consistently named presentation types.

`SeatView` declares `fetchSeatMap`, `fetchReturnSeats` and `fetchDepartSeats`, each taking a `GeneralDialogModel` plus a dismiss callback, and it imports that type from `app.dialog2`. The same type shows up in `CountdownView`, `FlightSearchView`, `HotelListView`, `FlightListView` and `HotelSearchView`, and in the fragments that implement them. `TrainSeatFragment` passes it straight into `TransportationDialog.newInstance`. The problem is naming only. Everything nearby is a `...ModelView`, but this dialog type is not.

This is a rename. I'm not adding an alias or a parallel type. The dialog model becomes `GeneralDialogModelView`, and `FlightBookingPageView`'s bottom sheet model becomes `CustomBottomSheetPageModelView`. A typealias would leave two names around. Because every interface and implementation has to agree, the imports and signatures change together. That does not cover the implementers' parameter names (`dialogModelView`, `dialog`, `generalDialogModelView`), which stay as they are. Presenters and dialog factories like `TransportationDialog` and `GeneralBottomSheet` probably need a look as well. Behavior shouldn't change, so the main check is that the project compiles and the existing dialog flows still show and call back as before.